When the gzipped autosuggest response fails partway through decompression or reading, the request still reports success and hands back whatever text was decoded before the failure. That truncated text is garbage to the caller. A read failure should surface as a request error instead.

In GZippedStringRequest, the response body is read line by line into a StringBuilder, with EOL appended after each line. If an IOException is thrown mid-read, the catch block only logs it through ZSClientLogger.logNonFatalException. Execution then falls through, so the partially built string is returned as a successful response. Downstream parsing then sees half a payload and probably either fails confusingly or shows incomplete suggestions. The fix is to return Response.error wrapping a Volley ParseError built from the exception, right after logging inside the catch. The finally block still runs and closes the readers.

I prefer ParseError to swallowing the failure or retrying, because it is Volley's standard signal that the network call succeeded but the body could not be decoded, and the listener's error path already exists. I need to import ParseError. A test should feed a corrupt or truncated gzip body and assert that the result is not a success and that its error is a ParseError.